Hilt_TicketTypesFragment still imports ViewModelFactoryHelper, which nothing in the class uses. Its comment on getDefaultViewModelProviderFactory also credits that helper with building the fragment's factory, but the call goes to DefaultViewModelFactories. The import and the comment should match what the code actually does, so readers aren't misled.

Today getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The comment above it says ViewModelFactoryHelper derives the factory. The matching import is probably left over from when that helper was called. In this class it is now only an unused dependency and a wrong pointer for anyone reading the code. The sibling generated fragments, such as the cancel-reason, call-method and wait-driver panels, carry the same stale import and wording, so I am fixing them all the same way.

I will delete the import and reword the comment to name DefaultViewModelFactories. I will keep the rest of the sentence, that the factory comes from the superclass default. Other lines of the file may also need a look. The method body does not change, so there is no change in behaviour. I only need to check that nothing else in the file refers to ViewModelFactoryHelper, so the class still compiles once the import is gone. No test is needed beyond a successful build.